In the club card spending history screen, paging goes wrong after a pull-down refresh. Pull-down resets to page 1 and shows the first page. But the next pull-up does not continue with page 2. It starts over from page 1 and clears the list, so the user sees the first page again instead of more records. After a refresh succeeds, pulling up should load the next page and add it to what is already shown. That is what users expect from infinite scrolling.

Right now the pull-down branch (pullName == 1) sets nowpage to 1, sets loadmore to true and clears the list before it requests page 1. The "20000" success handler for that request fills the list but leaves nowpage and loadmore alone. Per the field comments, only a pull-up's own "20000" reply advances nowpage. When a later pull-up finds loadmore still true, it resets nowpage to 1, clears the list and clears the flag. So the first pull-up after every refresh refetches page 1 and throws away what the refresh loaded.

The fix belongs in the refresh's own success path. When the "20000" reply for page 1 arrives, I increment nowpage and set loadmore back to false, so the next pull-up asks for page 2. I could drop the loadmore mechanism entirely. But it still does useful work when the refresh fails or returns a code other than "20000": the pull-up then starts cleanly from page 1, and that fallback should stay. Setting the flag on entry and clearing it only on success keeps that behaviour. I also update the comments on nowpage and loadmore, since every "20000" reply now advances the page, not only pull-up replies.

Edge cases: a failed or non-"20000" refresh leaves loadmore true, so pull-up restarts at page 1 as it does today. An empty page 1 still advances nowpage, which is probably harmless. The pull-up path's own increment probably still needs a look to make sure it isn't double-counting. A test should check that a successful refresh followed by a pull-up requests nowpage 2 without clearing the list, and that a failed refresh followed by a pull-up requests page 1 after clearing the list.